The expected-size collection factories are spread across separate linked-map and linked-set helper classes. The capacity-for-expected-size logic should live in one place, with map makers together and set makers together. That way sizing behaves the same everywhere and stays easy to find.

CollectionHelpers today forwards newLinkedHashMapWithExpectedSize to LinkedMaps and newLinkedHashSetWithExpectedSize to LinkedSets. The hash variants go somewhere else, and sizing is probably worked out in more than one place. I want one Maps class that owns capacity(expectedSize). It checks for a non-negative size, returns expectedSize + 1 below 3, and ceil(expectedSize / 0.75) below 1 << 30, and otherwise returns Integer.MAX_VALUE. Maps also holds the map makers. A HashSets class holds all three set makers and reuses Maps.capacity. In this file, then, only the two delegation targets change, and the method signatures stay as they are.

I keep CollectionHelpers as a thin facade rather than inlining the calls into every caller, because that keeps this step small. Other callers of LinkedMaps and LinkedSets still need a look and a switch before those classes can go. Tests should check three things. capacity must reject negative input. It must hit the exact values at the 3 and 1 << 30 boundaries. And the linked factories must keep insertion order.